Opening the next screen from the complaints menu uses an iterator type and an entry-list type from the project's own packages. Neither is needed here. The menu should walk the complaint codes as a plain Java list, so this screen no longer depends on those helpers and still finds and opens the matching activity.

Today openNextScreen in MenuComplaintsActivity takes Codes.getEntries() as an EnumEntryList. It wraps that in an IndexedListIterator starting at index 0 and scans for the entry that matches the request, then picks the class to open. A standard List and its iterator() give the same front-to-back walk. So I can type the entries as java.util.List and call codes.iterator(), and drop the two custom imports. Rewriting the loop as an index-based for or a stream would also work, but it would touch the matching logic for no gain. Keeping an Iterator leaves the rest of the method as it is.

The null check through codes.getClass() stays. Codes.getEntries() probably returns something that already implements List, but I still need to check that. Other places that use IndexedListIterator or EnumEntryList may need the same treatment; that needs a look. A test should confirm that each code still opens its matching activity, and that order is kept, so the first match wins when the scan finds one.